The neighborhood filters reach edge endpoints through terse accessors named c(), d() and a(v). It is hard to tell which end is the source, which is the target, and which is the far side of a node. The calls should read clearly as source, target and opposite endpoint, with the filtering behaviour unchanged.

In NodeIncidenceFilter, each matching edge marks nodes in the bool map. If the direction is UNDIRECTED or the edge is not directed, it marks both edge.c() and edge.d(). Otherwise it marks only c() for OUTGOING or only d() for INCOMING. The comment has to explain that c() is the outgoing end and d() the incoming one, which shows the names do not carry their meaning. NodeAdjacencyFilter has the same problem with e.a(v), which means the endpoint opposite v.

I'm switching to the accessors source(), target() and opposite(v) on the edge type. That is probably a rename or added aliases in the edge class, and other callers of c()/d()/a() elsewhere still need a look. It has to be a straight substitution. I keep the branch structure as it is, so undirected edges still mark both ends.

Tests should pin down that OUTGOING marks only the source of a directed edge and INCOMING marks only its target. An undirected edge should mark both ends under any direction. For adjacency, each passing edge should mark the opposite endpoint.

The comment in NodeIncidenceFilter still mentions c() and d(), so it probably needs updating too.